In Wire, the two overlap checks, isOverlapedByHorizontalWire and isOverlapedByVerticalWire, each store the wire's grid location in a throwaway local (testLocation, testLocationL, testLocationU, testLocationD) that is only passed once to convertToNormal. The extra names add clutter and make these short methods harder to scan. Each sample point should be computed directly from the converted grid location, so the methods read more cleanly. The sample positions and the overlap results must stay exactly as they are now.

Right now each overlap check works out two sample points. It calls getGridLocation, keeps the result in a local, converts it with CentralPanel.ACTIVE_GRID.convertToNormal, and then moves one coordinate. In the horizontal case the right point goes past the far end by half the current grid gap, and the left point goes back by half a gap. The vertical case does the same with height and y. The grid-location locals are used only as the argument to convertToNormal, so they add nothing. I want to pass getGridLocation() straight into convertToNormal.

I keep two separate calls to getGridLocation instead of sharing one grid point between both samples. The later code changes the converted points in place (location.x, locationL.x, and so on). Whether convertToNormal returns a fresh Point or changes its argument is something I still need to check. Calling getGridLocation for each sample means this refactor cannot bring in any aliasing that the current code doesn't already have. It also keeps the number of getGridLocation calls the same. I also leave the converted point locals and their arithmetic untouched, because the comment about sampling half a gap past the far end still depends on them.

Nothing else needs to change, since the method signatures and return logic stay the same. No new behaviour needs testing. If the existing tests cover overlap detection, they should still pass. That means a wire fully covered by a longer collinear wire still counts as overlapped, and a wire that only meets at one end does not.